In the Infuser's infusion logic, the amethyst shard that gets spent on each infusion, and that makes sure the output is not burned, is held in a local variable named `amy`. The name is unclear to anyone reading the code. The variable should get a descriptive name so the logic is easier to follow, and behaviour should not change.

Today the infusion code scans `getInputItems()` for the first stack of `Material.AMETHYST_SHARD` and keeps it in `amy`. Later, after it logs and decrements the main input stack, it checks `amy` for null. If a shard is present, it logs the shard with -1, lowers its amount by one and sets `burned` to false. The logic is fine, but `amy` says nothing about what the variable holds. The reader has to go back to the loop and the comment to work that out.

I'm renaming it to `amethystShard` in the declaration, the assignment in the loop, and the null check and decrement. A pure rename is enough here. I don't need to pull the lookup into a helper, because it is only used in this one place. Nothing outside the method refers to the local, so no other file needs changes for this. I'm doing the same kind of naming cleanup in nearby classes. Behaviour should not change: a shard is still consumed once per infusion, and it still prevents burning. No new test is needed beyond checking that it compiles. An existing test of shard consumption and `burned` should still pass.